RequestFactoryProvider still expects its schedule dependency to be supplied as an AdCache. The same dependency is being retyped as ProvidedSet across the ad components, and this mismatch keeps the dependency graph from wiring up. The factory should accept whatever the rest of the graph now provides.

RequestFactoryProvider keeps a ValueProvider<AdCache> in its scheduleProvider field and takes one as the last constructor argument. Other consumers of the same dependency, such as RewardedVideoCallback and ServiceModules, are moving from AdCache to ProvidedSet. Once they do, whoever builds this factory probably hands it a ValueProvider<ProvidedSet>, and the generic type no longer matches. The smallest fix is to change the type parameter on the field and on the constructor parameter and leave the field name and argument order alone. That way existing call sites and the assignment in the constructor stay valid.

I could have put a cast or an adapter at the call site, but that would hide the mismatch instead of fixing it. I still need to check how get() in this class uses scheduleProvider.get(). If it calls anything specific to AdCache, those calls have to move to the API of the new type. I also need to check that every place that creates RequestFactoryProvider passes a ProvidedSet provider. A test should build the factory with a ProvidedSet provider and confirm that get() returns a request factory holding that instance.